The experts-tab tests in ExpertsTest don't test the screen users actually see. Today they host the expert fragment alone inside a bare activity, so they skip how the app really reaches that tab. The tests should open the expert tab the way a user does, from the app's main screen. That way, a broken tab switch or broken hosting in the main activity makes these tests fail.

Right now `tab()` builds a plain `AppCompatActivity`, gives it a `FrameLayout` with a generated id as content, and commits a new `ZhuanJiaNewFragment` into it with `commitNow()`. That shows the fragment works alone, but it doesn't touch `MainActivity`, its bottom tab buttons, or how it swaps fragments in. If the `zhuanjiabut` button stopped showing the experts page, or `MainActivity` put the fragment in a different container, these tests would still pass. I want the helper to start `MainActivity` through Robolectric, tap the third tab's button (`R.id.zhuanjiabut`) with `performClick()`, and return that activity. The callers already take an `AppCompatActivity`, so they stay as they are.

The click handler probably commits the fragment transaction without waiting, so the helper needs to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click. Otherwise the fragment's views may not exist yet when tests look them up. The `FrameLayout` and direct `ZhuanJiaNewFragment` imports are no longer needed, while `Looper` and `MainActivity` are. One thing still needs a look: whether `MainActivity` kicks off network or other startup work in `setup()` that behaves badly under Robolectric. The existing tests that look up the search box, recycler and navigation intents should now pin down that a user's tap on the expert tab really shows those views.